Client-to-client transfers can send a different sum from the one the user typed. The entered amount is held at single precision before being formatted to two decimals, so larger or finely specified amounts can shift by cents or more when sent to the payment API. Separately, the signing reference later reads the amount field again, so it may not match what was confirmed. The confirmed amount and the signing reference should both carry exactly the amount the user entered, formatted the same way.

Right now the amount watcher's text is run through Float.parseFloat. That Float is used for the "must be positive" check and is also passed to NumberUtils.formatDouble for whichever confirm call applies: confirmClientPayToPhone, confirmClientPayment or confirmClientPayTo. A float holds only about seven significant digits, so a value like 16777217 or a large amount with kopecks can round before formatting, and the server is asked to confirm a different number. Later, when the sign step builds paymentSession's reference, it parses amountWatcher.getText() again, this time as a double. So the two paths can disagree, both through precision and because the field may have changed between confirmation and signing.

I want a single source of truth. I'll parse the same string once more with Double.parseDouble and keep it in a presenter field, requestedAmount, next to amountWatcher. All three confirm calls and the reference then format that field. I leave the Float parse and its <= 0 check where they are. The existing comment says that parse is what sends bad input such as "1,5" to the NumberFormatException branch, and Double.parseDouble accepts and rejects the same forms, so running it right after keeps that behaviour. Storing the value also means the reference reflects what was confirmed rather than whatever the text field holds at signing time.

One thing to check is that the reference step only runs after a successful confirm in this session. Otherwise requestedAmount could still be its default of zero. A test should enter an amount that a float cannot represent exactly and assert that the confirm request and the reference receive the same two-decimal string taken from the double. A second test should edit the field after confirming and check that the reference keeps the confirmed amount.